If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the app still jumps to the next screen afterwards. A splash screen the user has already left should open nothing more.

Right now SplashActivity creates a Handler as a local variable in its setup code and uses postDelayed to queue a SplashNavigationTask 2000 ms later. Nothing ever cancels that posted task. So when the activity is destroyed early, the task still fires on the main looper and navigates on behalf of an activity that is gone. The local scope of the Handler is the root problem: once the method returns, nothing can reach the handler to cancel it.

I'll turn the handler into a field and override onDestroy so it calls removeCallbacksAndMessages(null), which drops every pending message and runnable on it. I'm not trying to track the single Runnable for removeCallbacks, because passing null clears everything with less bookkeeping. One edge case still needs checking. The handler is only assigned in the setup path, so onDestroy assumes that path always ran first. A test should finish the activity before 2000 ms pass, advance the looper, and assert that no next activity is started.